The select-quote dialog carries a guard in its category and quote loaders that snapshots the current scroll listener and discards any page arriving after the list has been switched. There is also a test for it that blocks the app's JSON-RPC session on a latch. Both should come out, so that the dialog and its test class go back to the plain load path, with the loaders reading the dialog's live scroll listener. The remaining ServerListsTest cases should keep passing. Whether late pages need handling some other way is left for a separate look.

Right now refreshCategory and refreshQuote each copy mScrollListener into a local before entering async. They ask that copy whether the cursor is already loaded or loading. Then, inside the uiThread callback that appends results to the QuoteTagAdapter or TextQuoteAdapter, they return early if that copy is no longer the same object as mScrollListener. Taking this out means both loaders call mScrollListener!!.cursorLoadedOrLoading(cursor) directly inside async, and the callback always adds items, notifies the adapter and clears the refresh spinner.

One thing I want to be honest about: the field is now read on the background thread when async actually runs, not at call time. If the list is switched in between, the check runs against the new listener. A page that lands after a tag tap will also be appended to whatever adapter is current, because nothing compares listeners anymore. I am not treating that as desirable. It is simply the behaviour this leaves, and it probably deserves its own fix later, one that does not depend on the latch-gated session.

In ServerListsTest, tagPageArrivingAfterATagWasTappedIsDropped goes too. It replaces app.mJsonRPC2Session with a subclass whose send waits on a CountDownLatch, and it asserts eight distinct quotes after paging. Without the guard that assertion no longer describes the code. Its imports for JSONRPC2Request, JSONRPC2Response, JSONRPC2Session and CountDownLatch become unused and should be dropped. The surviving tests, such as the one where cancel restores the original quote, should still pass unchanged.